CommodityForwardLeg and many sibling interfaces look up their schema types by handle names that no longer match the compiled type system. Class initialisation can then fail or bind to the wrong type. Every interface needs to resolve its own type again.

Each interface, CommodityForwardLeg among them, holds a static type field. That field asks the type system named s9244327B099882381E5D58E3D2160AAF on the interface's own class loader for a handle, and for CommodityForwardLeg the handle is "commodityforwardleg6568type". The compiled schema now gives these types different handle suffixes, so the old name probably no longer resolves. Class loading would then break, or leave type unusable, for every user of the interface. The type system name itself stays the same, so only the handle strings are wrong.

The fix is to point each handle at the one the compiled system now uses: "commodityforwardleg88f7type" here, and the matching new names for EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider and the others. I am not changing the lookup mechanism. A test should load each interface and assert that type is non-null and that its name is the expected schema type. It should also check that Factory calls build instances of that type.